Rotating the device while a drawer sheet is open crashes the app. The system tries to restore the sheet and cannot construct it. After a rotation, the app should survive. The sheet should not come back half-built, without its layout or listeners; its screen should open it again.

Right now DrawerDialog, a DialogFragment, has only a constructor that takes the layout resource id. When the activity is recreated after a rotation, the fragment manager re-instantiates fragments reflectively through a public no-arg constructor. With none present, restoration fails and the app crashes. Even with one, the restored instance would not know which layout to inflate, and the listeners and visibility settings from setVisibility would be gone.

I could try to persist the layout id in arguments, but the listeners cannot be saved that way, so a restored sheet would still be broken. Instead I add an empty public constructor so the framework can build the sheet. Then in onCreate I dismiss it when savedInstanceState is non-null. The owning screens probably need a look to make sure they reopen the sheet after recreation if that is wanted. A test should rotate with the sheet open and confirm there is no crash and no empty sheet lingers.